The PelneTro design-system components (top bar, progress bar, text, buttons) now take one consistent set of parameter names and non-nullable callbacks and text. ProgressBarScreen still uses the old per-screen names and passes nullable values, so it no longer compiles. It should build against the unified API and keep its current behaviour.

ProgressBarScreen passes PelneTroTopBar a close icon through closeIconResId and its cancel handler through onClose. It gives the progress component its label as message, hands the nullable progressMessageExtra straight to a text composable, and passes the nullable onCancel to PelneTroDestructiveButton. The shared components probably now use a single vocabulary that the other screens are also moving to: navIcon/onNavClick, actionIcon/onActionClick, and text for labels. The close X is the trailing action, so it maps to actionIcon and onActionClick. The progress label becomes text.

The new parameters seem to take non-null values, which is why HeroWithBodyScreen falls back with ?: {}. I'll do the same here. I'll pass onCancel ?: {} to both the top bar and the destructive button, and progressMessageExtra ?: "" to the extra text. The catch is that a null extra message now renders an empty text instead of being passed as null, so I should check that this leaves no stray spacing in the layout. The cancel button, and the X when showCloseIcon is set, also stay tappable as no-ops when onCancel is null. The condition around the button still needs a look to see if it already rules that case out. A UI test should cover the X being visible only when showCloseIcon is true, and cancel being called from both the X and the button.